Several local variables and parameters have names that say nothing about what they hold. Examples are `bb` for the hello broadcast, `c1Key`/`c2Key` for the RSA modulus and exponent, and `ee` for a caught exception. They should be renamed to describe their contents so the networking code reads clearly, with no change in behaviour.

In ClientThread the broadcast message built with MessageType.hello_caller sits in a local called `bb`. It is then turned into the `data` string and sent in a packet to `broadcastAddr`. The name gives no hint that this is the hello announcement, so I'll call it `hello`. The same sweep covers the other files. In NetworkUtils.sendLine and LineEncoder.encode, `c1Key`/`c2Key` are just the modulus and public exponent passed to RSAPublicKeySpec, and the LineEncoder javadoc already says so. Naming them `modulus` and `publicExponent` makes the argument order obvious. In SendThread, `ee` becomes the plain `e`.

These are pure renames. The constructor arguments, the `toString()` call and the packet building all stay as they are. Because sendLine and encode keep their types and parameter order, callers don't need to change. I still need to check that no other `hello` or `e` is already in scope where I rename, and that the NetworkUtils javadoc is updated to match. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.